The photo and voice upload tests wait for the member's avatar URL and recording to "appear" by checking that they are not null. A member without an avatar or voice introduction probably has these as empty text, so the wait can end before the upload finishes. The tests should wait until a real URL is present.

In PhotoUploadTest, after tapping mine_avatar and uploading through pickAndUpload, the test waits on mine.userProfile.getIconUrl() != null. The recording test does the same with getRecording() after the record button's ACTION_UP. Both then compare against the server's IconUrl and Recording. The profile loaded for a fresh member probably reports a missing avatar or recording as an empty string rather than null. The new UserSpaceTest case, where tapping the voice button for someone with no introduction leaves mediaPlayer null, fits that reading, but the model still needs a look. If it holds, the non-null check is met at once and the assertEquals can race the upload.

I change both waits to require a non-empty value. This keeps the waitFor shape and still fails by timing out if the upload never lands. If a getter can still return null, isEmpty throws inside the wait, so I should confirm the profile defaults these fields to an empty string.